Two problems in the live-state pusher. First, when a new title shows up while nothing is playing and the position is zero, it is counted as a song change, so the previous song gets settled too early. This can happen when a player loads its queue or a track is only selected. Second, cover art can be silently lost. A state carrying a cover is not pushed if the rest of the state looks unchanged, and a push that fails does not retry the cover. Song changes should only count once the track is actually playing or has progressed, and a cover should reliably reach the receiver.

Right now a song change is detected as soon as `title` differs from `curTitle` and is not `NOT_PLAYING`. Paused or preloaded metadata therefore triggers settlement of the previous song, using its `curMaxPosition` and `curDuration`. I want to also require `playing || positionMs > 0L`. Then a title that appears while stopped at zero does not count as a change until playback starts or the position moves. Meanwhile `curTitle` stays the old one, so the old song's listened time is probably still tracked correctly. Edge case: a track resumed mid-way while paused has a position above zero, so it still counts as a change.

For the cover, the push is gated only on `signature`, and `coverB64` is not part of it. A cover computed on a tick where nothing else changed never gets sent. I prefer forcing a push whenever `coverB64 != null` over adding the base64 data to the signature string, which would be large. On a failed call I already clear `lastSignature`. I will also reset `coverTries` to 0 when a cover was in the bundle, so the cover gets encoded and sent again. How `coverTries` limits attempts still needs a look. Tests should cover: no settlement when not playing at position zero, settlement once playing, a push when only the cover is present, and a cover retry after a failed call.